Proof tree drawings don't show where a step gets its justification. When a step applies the induction hypothesis, nothing in the picture leads back to the induction step it comes from. When a step applies a proof lemma, nothing leads to the node where that lemma sits in the tree. Users have to hunt for these links by hand in large trees.

The drawing should show an arrow from each such step to its source. Arrows whose target node is collapsed should simply not appear.

Separately, a tree whose nodes were resized after layout, for example shrunk to fit a page, must still be drawn at the right positions.

Right now `paint_the_tree` lays the tree out with `layout`, sets `relx`/`rely` from `nextcol` and `maxrow`, places the nodes and returns the root. `paint_maptree` turns the nodes into `TreeData`: node entries, edges to subtrees as `LineData` with the arrow flag false, and texts. `PTNode` already has `arrowdata` and `arrowsources`, and `LineData` has a boolean that probably marks arrows. As far as I can tell nothing fills `arrowdata`, so no arrow line is ever emitted. I still need to confirm the front end draws `LineData` with that flag set as an arrow rather than a plain edge.

I'll add one pass over the laid-out root, right after `layout`. It only looks at nodes whose `real_tree` is a rule node (not `seqp`) with a `cosicommentp` comment, and reads the history rule name. For "apply induction" the target is the nearest ancestor whose rule is "induction" or "structural induction". I pass the ancestors nearest-first, so `find` picks the innermost induction. For "apply proof lemma" the target is the node at the tree path in the rule argument, looked up with `find_node` on the drawn root. A lookup on the drawn tree, not the full proof tree, gives the collapsed case for free: if the node isn't drawn, `find_node` yields nothing and no arrow is made. `thetreepath` may not be defined for every argument shape, so I wrap it in `Try` rather than let a malformed history break the whole drawing.

Each source gets a single `PTArrow`: type 1 in `interactive_color` for induction, type 2 in `marked_color` for lemmas. The source is also prepended to the target's `arrowsources`. `paint_maptree` then emits one extra `LineData` per node with `arrowdata`, flag true, from the node's `x`/`aby` to the target's.

The second issue is in `paint_maptree`. Node sizes can change between `paint_the_tree` and drawing, for example when shrunk to fit a page. The stored coordinates would then be stale, and stale coordinates would misplace the new arrows as well as the edges. So I call `place` again at the start of `paint_maptree`. It uses `params.rely - 1`, which is the `maxrow` that `rely` was derived from.

Tests should cover four cases. First, an induction step with an "apply induction" below it, which should yield exactly one arrow line from the applying node to the induction node. Second, nested inductions, where the arrow must go to the inner one. Third, an "apply proof lemma" whose path resolves to a drawn node. Fourth, the same with the target collapsed, which should give no arrow and no error. A further test should change `nodewidth`/`nodeheight` between painting and `paint_maptree` and check that the emitted coordinates follow the new sizes.